Several tracking methods on AnalyticsManager have empty bodies and record nothing: screen views, bundle events, room picks and Facebook custom events. Callers believe they are tracked, but the data never reaches analytics. They should actually log, with room picks recording the room and where it sat in the list.

Right now trackScreen, trackBundleEvent, logRoomEvent and trackCustomEvent are empty stubs, so every call to them is silently dropped. The class already routes events through logEvent2, so I want the first three to go through it rather than adding another dispatch path. trackScreen passes no params. trackBundleEvent forwards its bundle unchanged. For logRoomEvent I build the params with EventParams: room_id from chatRoom.getRoom_id(), and position as a string of pos. That means a null chatRoom would throw, so callers probably need a look to make sure one is always passed.

trackCustomEvent goes to Facebook app events through sessionManager.logEvent. sessionManager is null until the Facebook SDK is set up, so I guard on null and log nothing before then, and I document that on the method. A test should check that room_id and position reach logEvent2 and that trackCustomEvent does not throw when sessionManager is null.